When a class file can't be read, the custom class loader prints a stack trace and returns null instead of signalling failure, and an exception thrown mid-read leaves the file stream open. Loading failures should surface as a proper class-not-found error, and the stream should always be released.

Right now the loading method in ReloadableClassImpl resolves a File via getFile, opens a FileInputStream, copies it byte by byte into a ByteArrayOutputStream, closes the stream, and hands the bytes to defineClass. Any IOException is caught, printed, and turned into a null return. That breaks the ClassLoader contract, because callers expect a ClassNotFoundException, not null, and null probably leads to a confusing NullPointerException further along. Also, close() runs only on the success path, so a read error leaks the file handle.

I'll put the read loop in try/finally so input.close() always runs, and in the catch I'll throw ClassNotFoundException with the class name and the IOException as its cause. That keeps the original failure reachable. I'm leaving the printStackTrace in place. The method is probably already declared to throw ClassNotFoundException, but I need to check that before relying on it. A missing file makes the FileInputStream constructor throw before the try block, so nothing is opened and the catch still converts the error. A test should ask for a class whose file doesn't exist and assert that ClassNotFoundException is thrown with an IOException cause, rather than null coming back.